The clock code in the transparent 4x2 weather widget keeps the location's UTC offset in a local variable named `offsetMiles`. The value is milliseconds: hours parsed from a string and multiplied out, then passed to `DateFormatter.formatNowWithPattern`. The name reads like a distance, and the comments repeat it, so readers of the time-zone logic are misled. Please rename it so it says milliseconds, and fix the comments to match. Nothing about the widget's behaviour should change. Similar misleading local names in the other widget providers are being cleaned up at the same time.

In the 4x2 provider's update path, when `weatherEntity` is non-null, the code sets a local `offsetMiles` to 0. Inside a try, it parses `weatherEntity.getOffset()` as a float and multiplies it by 60 × 60 × 1000. It then replaces the result with the device's offset when `currentAddress.isCurrentAddress` is true, and with the offset of `weatherEntity.getTimezone()` otherwise. In both cases that offset includes DST savings when DST is in effect. Later the 12h and 24h branches pass the value to `DateFormatter.formatNowWithPattern` to render `tv_time` and `tv_time_type`. Everything here works in milliseconds, so "Miles" is just a wrong name. It makes a reader pause and wonder whether some unit conversion is happening.

The fix is a pure rename to `offsetMillis`, covering every reference. That means the declaration, the parse assignment, both ternary reassignments, and the three `formatNowWithPattern` calls. I also update the comments, which mention the variable by name in the catch explanation and in the note that it ends up equal to the device's current offset. If I miss one comment, the code and its explanation disagree again. The reference in the catch comment is easy to overlook.

I notice that `offsetMillis == correctRawOffset ? offsetMillis : correctRawOffset` always yields `correctRawOffset`. The existing comment already says as much. I could collapse it into a plain assignment, but that is a separate edit. A readability rename is easier to review when it changes no expressions at all, so I leave the logic alone here. For the same reason I don't touch the catch path. If parsing throws, the variable keeps 0; if the timezone lookup throws after a successful parse, it keeps the parsed value. That stays exactly as it is.

The same cleanup goes into the sibling providers: `modifiedAddress` becomes `locationKey`, `alaramPendingIntent` becomes `launchPendingIntent`, and `loadedFromServer` and `timeNow` become `fetchRequested` and `dayLabel` in the trans provider. Those names are all local variables, parameters, or private fields. Renaming them doesn't change any signature outside its class. The `WeatherLoadTask` constructors and the 5x1 `populateViews` method are the places where a parameter name changes inside the class, but the calls stay positional. I still need to check that nothing else in the project refers to the renamed private fields, for example through reflection. That is probably not the case.

Since behaviour is meant to be identical, the main check is that the project compiles and the widgets render the same text. A useful test would pin down the clock output for a fixed offset. For example, an offset string of "5.5" should give 19,800,000 ms whenever the zone lookup also yields that, and the 12h/24h patterns should format the same way. The fallback when `getOffset()` fails to parse should keep the offset at 0. A test like that would catch a rename that accidentally bound to the wrong variable.